The history screen has a layout, activity_history, but the app's data-binding mapper does not know about it. Inflating that screen through data binding therefore cannot produce a binding object, and the history screen cannot be opened as a bound view. The mapper should recognise activity_history and return its binding, just as it already does for the setting and start-menu layouts. Other parts of the app, including the reworked talk screen, probably depend on opening history.

DataBinderMapperImpl keeps a SparseIntArray, sized 3, that maps each data-binding layout resource to a small integer: fragment_setting_detail, fragment_start_menu and setting_detail_base. getDataBinder switches on that integer, checks the root view's tag, and returns the matching binding class, or throws IllegalArgumentException when the tag is wrong. activity_history has no entry, so the mapper cannot supply a binding for it. The binding for this layout is ProgressScrollBinding. It is unclear why the name does not follow the layout name, but I have to use the class that really exists rather than invent one.

The fix follows the existing pattern. I import ProgressScrollBinding, add a LAYOUT_ACTIVITYHISTORY constant with the next free value, 4, and register R.layout.activity_history. I raise the SparseIntArray capacity to 4 to match. A new switch case checks for the tag "layout/activity_history_0" and throws the same style of message on a mismatch. The tag has to match the one data binding writes into the inflated root, so I need to confirm the layout actually uses that tag. I also need to check whether another method in this class, such as a lookup by tag, has to learn about the new layout. A test should inflate activity_history through DataBindingUtil and assert that it returns a ProgressScrollBinding. It should also check that a view with a wrong tag still raises the exception.